The home screen code refers to its layout resources by raw integer IDs instead of by name. This covers the bottom-nav padding, the balance show/hide icons and their tint colours, the icon size, the menu tile icons, the dialog button label and the page-indicator dots. Those numbers are assigned by the build and can shift whenever resources are added or removed. A tile could then show the wrong icon, or the screen could crash with a missing-resource error. Nobody reading the code can tell which resource each number means. Every reference should follow its resource through rebuilds and be readable at a glance, with no change to what users see today.

Today `HomeFragment` passes bare integers wherever it needs a resource. The padding for `menuLayout`, in both orientations, uses `getDimensionPixelSize(2131165361)` when `setting.bottomNav` equals "yes". The four balance drawables come from 2131231099 and 2131231100, each loaded twice. They are tinted with colours 2131100474 and 2131100471 and bounded with dimension 2131165362. Each menu tile loads a mipmap number through Glide at 144 by 144 px. The alert dialog's positive button uses string 2131952136, and the indicator dots switch between 2131231090 and 2131231089. The values are correct only for the resource table they were taken from.

The problem is that the build generates these IDs. Adding, renaming or removing any dimen, drawable, colour, mipmap or string can renumber the rest. A stale literal then either resolves to some unrelated resource of the same type, which is a silent visual bug, or throws `Resources.NotFoundException` at runtime. The compiler cannot catch either case, and lint cannot tell what was meant. The fix is to use the generated `R` constants. They are resolved at compile time against the current table, and they fail the build if a name disappears.

I prefer this over pulling the numbers into named local constants. That would make the code readable but keep every ID hard-coded, so it would still break on the next resource change. Looking up by name with `getIdentifier` is also worse: it is slower and is still checked only at runtime. The `R` fields give correctness and readability together and need no new code.

The main risk is mapping each number to the right name. For this I look up each literal in the current generated `R` class, not its position in the file. The mipmap IDs do not follow the order of the tiles. 454376 and 454393 sit at 2131755031 and 2131755032, and 454383 is 2131755054, well apart from its neighbours. So each tile has to be matched one by one to the mipmap named after its menu code. The dimen pair needs the same care: 2131165361 is the bottom-nav height and 2131165362 is the balance icon size. For the drawables, 2131231099 is the shown icon and 2131231100 the hidden one. For the dots, 2131231089 is active and 2131231090 inactive. Swapping any of these would compile and still look wrong. The colours split between accent (2131100474) and plain icon (2131100471), and the dialog string is the login label.

The same literals appear in `HomeFragment2`, which has the same bottom-nav padding and balance icon setup, so it gets the same treatment. Other classes probably hard-code IDs too, and that still needs a look. The logic stays untouched: every `mutate()` before tinting, the null checks on each drawable pair, the 30 * density fallback padding, the `override(144, 144)` sizes and the `MenuEntry` codes.

A test should confirm that nothing visible changes. The `menuLayout` bottom padding with bottom nav on should equal the bottom-nav dimension in both orientations. The balance icons' bounds should match the balance icon size. Each tile's Glide source should match the mipmap named after its code. The active dot should use the active drawable and the rest the inactive one, and the dialog's positive button should read the login string. A fresh build after adding an unrelated resource should leave all of these unchanged.